The supplier order detail screen, like several other screens, still calls the shared helpers by their old names: the fast-tap guard through ClickUtils.isFastClick and the event broadcast through EventUtils.post. The helper APIs are being settled on one set of names, isFastDoubleClick and postEvent, and every caller needs to move to them so the project builds against a single, consistent API. Behaviour must not change. The ship, agree-to-refund and request-platform-intervention buttons must still ignore rapid repeat taps before showing their confirmation dialogs. After each action succeeds, the "refresh_order_list" event must still go out and the page must still reload.

On this screen the onClick handler for tv1 (ship), tv2 (agree refund) and tv3 (request intervention) shows a confirmation dialog only when ClickUtils.isFastClick() returns false. The actual request is sent later, from onConfirm. Each of the three request callbacks does the same thing in onSuccess: it posts EventUtils.createEvent("refresh_order_list") through EventUtils.post and then calls loadOrderDetail(). Per the comment, an error leaves the screen unchanged with no message. The problem is not logic. These calls use helper names that are being replaced across the codebase, so this file has to follow along.

The fix is a direct rename at each call site. isFastClick becomes isFastDoubleClick and post becomes postEvent. The argument to postEvent still comes from createEvent with the same event name, and the order of posting and then reloading stays the same. I am not adding a local wrapper or keeping the old names as aliases. The other callers (cart, conversion unit, order confirm, outbound) are moving to the same names at the same time, and one canonical name is the point of the work. I should still check that isFastDoubleClick has the same polarity as before, true meaning "too fast, ignore". Otherwise the negated guards here would flip and block normal taps. I should also check that its time window is suitable for buttons that open dialogs.

The refresh_order_list listeners elsewhere need no edits as long as postEvent delivers to the same bus that post used. That also needs confirming. A useful test or manual check: tap each of the three buttons twice quickly and confirm only one dialog appears. Then confirm an action and check that the order list receives refresh_order_list and the detail page reloads with updated buttons.